QR order sync silently loses messages whenever a request fails. If the version request fails, or any request that fetches orders by id fails, the stored "qr_message" version still moves forward to the remote version. The next sync then starts from the new version, so the missed added, cancelled or completed messages are never fetched, and their local copies stay stale. The stored version should advance only when everything in the range was actually fetched and saved. After a failure, the same range should be requested again on the next sync.

In handleQrOrderVersion, a failed getVersionQrOrders result becomes an empty list. The ids are then split into chunks of 100, and getIds runs on each chunk. Exceptions are caught and logged, and the loop goes on. Inside getIds, a failed getQrOrderByIds becomes an empty SPQrOrdersResponse, which looks exactly like "nothing to save". After all that, updateOrCreateVersionObject always writes versionRemote. Failures therefore look like success, and the version cursor skips past data that was never read. The existing comment even says so.

I want to keep the loop that goes through every chunk, because the comment promises that a failed chunk does not stop the others, and saving the chunks that succeed is still useful. So I change getIds to return a Boolean. It returns false when the by-id request fails, and true when the ids were empty, when no orders came back, or when the save finished. The loop combines these results into a synced flag, and a caught exception also sets it to false. The version is written only when synced is true. The chunks that did succeed are written again on the retry, which should be harmless if saveAll overwrites by id. I'd like to confirm that before relying on it. A failed version request should simply return early without touching the version. The sound-event posting between those steps also gets skipped in that case, which is fine.

Tests should cover four cases. A failed version request leaves the stored version unchanged. One failed chunk among several still saves the other chunks but does not advance the version. An exception in a chunk behaves the same way. A fully successful run, including an empty id list, advances the version to versionRemote. I'm leaving the config.getDBName() versus dbName mismatch in saveAll alone here.